The permissions dialog treats any IFS path whose name has no extension as a stream file, so a directory without a dot in its name is classified wrongly. Extensionless paths should be recognized as directories when they are directories, and otherwise stay stream files.

Right now the constructor looks at the last dot in m_nameForTitle. If there is one, it maps the suffix through PermissionsObjectHelpers.getObjTypeFromExtension. If there is none, it hard-codes the "STMF" lookup. On the IFS, most directories have no dot in their name, so they end up as stream files. A name with a dot whose suffix isn't recognized probably also maps to 0, which seems to mean "unknown", though I should confirm that against the helper. I'd rather handle both cases the same way than special-case only the no-dot branch.

So the no-dot branch should give 0. Then, whenever the type is still 0, I ask the system with new IFSFile(m_as400, path).isDirectory() and pick "DIR" or "STMF" to feed the same helper. Known extensions keep their current mapping and cost no round trip. This only works if getObjTypeFromExtension accepts "DIR"; that still needs checking. isDirectory can throw IOException, so the constructor's throws clause or a catch has to be checked too. A test should show that an extensionless directory gets the DIR type, an extensionless file gets STMF, and a known extension is unchanged.